Every place in the access-management object classes tags an item's change action with a bare integer: 2 for add, 3 for modify, 4 for remove, and elsewhere 0 and 1 for the "new" and "none" states. In the array modifiers the only explanation is a comment mapping the numbers to meanings. That makes the code hard to read and easy to get wrong, and the serializer, the timing conditions, the policy domain and the authorization rule all repeat the same numbers. The code should refer to these actions by name everywhere, with no change to the values or to behaviour.

In ObAMArray, each static modifier (add, modify, remove, and the shorter add and remove variants) clones the item, calls setSet on the clone, and passes a literal to setAction: 2 for add, 3 for modify, 4 for remove. It then appends the clone to the internal vector. A header comment exists only to say what those numbers mean. The rest of the project has the same literals scattered through it. The serializer switches on 0 through 4, and deserializeAction returns 1, 2, 3 or 4 with trailing comments. The timing-condition setters pass 2, and the authorization-rule setters and all but one of the policy-domain setters pick 3 or 2 depending on isIDSet.

The root problem is that a small set of values has no single definition. Each file depends on the reader memorising the mapping. I want named constants on ObAMObject, NEW, NONE, ADD, MODIFY and REMOVE, so that every caller shares one definition. They belong on ObAMObject because subclasses such as ObAMTimingConditions and ObAMPolicyDomain can then write ADD or MODIFY unqualified, while classes outside that hierarchy, such as ObAMArray and ObAMSerializedObject, write ObAMObject.ADD. I considered an enum, but setAction and getAction work with ints, the serializer switches on those ints, and switching to an enum would change signatures that other code probably depends on. Plain int constants keep every value and call site compatible. The switch in the serializer still compiles only if the constants are compile-time constants, so they must be static final ints with literal initialisers.

In this file I change only the literals and the comments that quote them. The header comment now names ADD, MODIFY and REMOVE. The inline comments about modify and remove appending entries now say "tagged MODIFY" and "tagged REMOVE" and keep describing the same behaviour, because appending instead of replacing does not change. The other files get the same substitution. In the policy domain, the authorization-expression setter keeps its unconditional ADD.

A test should confirm that each ObAMArray modifier still produces an item whose getAction equals the old integer, and that serializing such items still emits the same add, modify and remove characters. Deserializing those characters should also give back the same values. A round trip through ObAMSerializedObject for each action pins this down.